The mobile charge tests reach into the screen's `enquiryButton` field to check that enquiring is possible again after the cost is declined and after a refused payment. They should instead find the enquiry control through the screen itself, by its `R.id.enquiryCharge` id, just as they click it. That keeps the tests tied to what a user sees rather than to the activity's internal fields.

Right now `assertEnquiresAgainAfterDeclineAndRefusal` takes the screen, the cost dialog and a separate enquiry view. Both charge tests pass `charge.enquiryButton`, a field on the activity. The helper then clicks `R.id.no` on the dialog and asserts the view is clickable. After that it clicks by id through `click(screen, R.id.enquiryCharge)`. So the same control is reached two ways: once by field and once by id. If the field were ever renamed or removed, these tests would break even though nothing the user sees had changed. I want the helper to work out the view itself with `screen.findViewById(R.id.enquiryCharge)`. That matches how it clicks the control and how `inquire(..., R.id.enquiryCharge)` is called, and it drops the extra parameter.

Passing the view in made sense if callers needed different buttons. But both callers pass the same one, and the id is already fixed inside the helper, so the parameter adds nothing. Both call sites lose their third argument. The assertions should still pin down the same things: after declining, and again after the refused payment, the enquiry control is clickable. Looking the view up once at the top is fine, since it is the same view instance for the screen's lifetime. The helper's other behaviour stays as it is.